Tidy up naming and small redundancies in the altar block code. In LOIAltar, createPedestal and destroyPedestal each store the new PlaybackEvent in a local variable only to return it on the next line. The flag in smeltItem is called `result`, which reads like a return value rather than whether the recipe matches. Behaviour must stay exactly the same. This is readability cleanup only.

In LOIAltar, createPedestal and destroyPedestal each build a PlaybackEvent with a delay of 10 and an anonymous Consumer<String>. The event goes into a final local called `event`, and the next statement returns it. The local adds nothing, so I'll return the constructed event directly. The anonymous consumers' bodies stay untouched. They capture method parameters, not the local, so nothing depends on `event`.

In smeltItem, the boolean `result` tracks whether every slot of a same-length recipe matches the input by item. It is cleared on a null input slot or a differing item, and the stored output is returned only if it stays true. Calling it `matches` says what it means, especially since the method also returns a result ItemStack. The loop logic, the length check and the lookup through getAllRecipes().get(recipe) all stay the same. The comment about the key instance still holds.

I'm doing this alongside similar renames elsewhere, such as calculateNectTentacles and the TROPYTPYE constant. Those touch serialized keys or public method names and need their callers checked. These edits are purely local. No test should change; existing behaviour of smeltItem (matching recipe returns its output, null slots or length mismatch fall through) is what a test would keep pinning.